The withdraw-confirm types (WithdrawEvents, WithdrawState, WithdrawViewActions) now live nested inside WithdrawViewModel, and the add-card reason type now lives in the add-credit-card provider as CardAddState. The wallet deposit/withdraw view controllers still import the old top-level locations and no longer compile. They need to build again with no change in behaviour.

This view controller imports WithdrawEvents as a top-level class in com.galmerex.withdraw.confirm and AddCardReason from the domain payment card model package. Both declarations have moved. The withdraw types are now nested in WithdrawViewModel, so the import becomes com.galmerex.withdraw.confirm.WithdrawViewModel.WithdrawEvents. The add-card type is now CardAddState in com.galmerex.addCreditCard.provider. I could rename every AddCardReason reference in the body to CardAddState. Instead I import it with a Kotlin alias (`as AddCardReason`), so the rest of the file stays as it is and the edit is limited to imports. The cost is that the local name no longer matches the declared type, which may confuse readers later.

The same nested-path fix is needed in the sibling presenters and the Java Dagger factories for WithdrawState and WithdrawViewActions. The factories are plain Java and cannot alias, so they take the nested path directly. I should grep for any remaining top-level imports.

The main check is that the module compiles. I also need to confirm that CardAddState has the same cases AddCardReason had, because any `when` over it must stay exhaustive.